The Compose callback classes return the Unit singleton through an alias, P5.y_2.a, whose name says nothing about what it is. They should return kotlin.Unit directly so it is plain that they return Unit. That makes the lambdas easier to read and ties them less to an opaque helper.

TranslateSubmitAction.invoke launches TranslateSubmitCoroutine through C_2.v when its conditions hold. Either way it then returns y_2.a, imported from P5. In TranslateCancelHandler, y_2.a is assigned to a variable typed kotlin.Unit. So y_2.a is probably the Unit instance, but a reader has to go look that up. I'll replace the return with Unit.INSTANCE, import kotlin.Unit, and drop the P5.y_2 import.

The same replacement goes into the other Function0, Function1 and Function2 callbacks. That includes ClickHandler, LegalLinkAction, FolderActionLambda and the recomposition lambdas such as ProgressLambda. Some of them spell out P5.y_2.a in full rather than importing it, and those need the same change. Any further y_2.a references elsewhere still need a check. It's worth confirming that y_2.a really is the same object as Unit.INSTANCE; if so, behaviour does not change. A test should invoke TranslateSubmitAction and assert the result is the same instance as Unit.INSTANCE. It should also check that the coroutine is still launched only when it was before.